Several methods on the exercise session controller interface have names that describe the wrong thing. For example, isPlaying actually steps back and isReady steps forward. Callers in the steps activity can't tell what they're invoking. Rename the methods so each name and doc comment matches its real behaviour.

Here is what the implementations actually do. isPlaying moves to the previous step and returns whether the move landed on or left a regular step. isReady does the same going forward. isPaused reports whether the current step is an assembly step. isCompleted returns the transitioning flag. observeEvents shows the previous step for a moment and then returns to the current one. getRepeatCount returns the SD card id, and in the camera view model it throws. The activity even passes that value along under the name repCount. Two of these names are query-style but the methods mutate stepIndex, which is the worst mismatch.

I'll rename them on the interface to stepBack, stepForward, isAssemblyStep, isTransitioning, replayPreviousStep and getSdCardId, and fix the doc comments to match. Both ExerciseViewModel and ExerciseCameraViewModel have to follow, along with their comments that mention the old names. In ExerciseStepsActivity, the back, next, replay, animation and finishPattern call sites need the new names, and repCount becomes sdCardId. Behaviour must not change at all. Any other implementers or callers probably need a check too. Tests should pin down the return values at the boundaries: stepBack at step 0, and stepForward from the last regular step into the assembly steps.